On the card transfer confirmation, the memo the user typed never appears: the row under txt_desc always reads "N/A", which the bank transfer flow does not do. The card details form also puts validation errors and the fee in the wrong fields. The confirmation should show the memo, and each error and the fee should land where it belongs.

The confirmation screen reads transConfirmViewModel.confirmation.reference, trims it, and shows "N/A" when it is the literal "null", empty, or blank after trimming. The comments call this value a "confirmation number", but on the card path it is really the memo. TransferCardDetailsObserver writes the memo into message, not reference, so reference is probably always unset and the row always falls back to "N/A". I'll have the observer fill reference from viewModel.message, as the bank flow appears to do, rather than teaching this screen to read message as well. I'll also reword the comments here, and the savings_transfer note, so they say "memo".

An unset memo arrives as "null" because the observer calls toString() on a null value, so the "null" check must stay. Blank and empty values stay "N/A".

While I'm in the card details code, I'll fix the observer case numbers so each error reaches the layout it belongs to (cvvLayout is txt_input_last_name, and so on). I'll also write the session fee into errorText instead of cardNumberInput.

Tests should check three things: a typed memo shows on confirmation; an empty or unset memo shows "N/A"; and each field error appears under the right input.